On the field notes screen, a note the server refused stays pending, and tapping retry on the error bar does not reliably send it again. Dismissing that bar should always get the pending notes uploaded, whether or not the upload worker is still around.

Today `updateSyncStatus` shows an indefinite error bar when no upload is running and `FieldnoteUploader.pendingCount()` is above zero. Its listener overrides `onDismissed` and calls `FieldnoteUploader.startWorker()`. I see two likely problems. First, if the worker already exists but is idle or waiting, asking it to start probably does nothing, so the pending note sits there. Second, `onDismissed` probably fires only after the dismiss animation finishes. The retry can then lag or never happen, for example under a test runner that does not play animations.

I will move the handler to `onDismiss` so the retry runs as soon as dismissal begins. I will call a wake that signals the existing worker or starts a new one if none is alive, rather than adding a second start path next to `startWorker`. I also need to update the comment. A test should check that a note the stub server refuses stays pending, and that dismissing the bar on the field notes screen uploads it and brings the pending count to zero.